Several screens, including API key creation and permission editing and the add-to-album "new album" choice, need three things: run work in the app's scope with a message when it finishes, show a count with its plural wording, and ask for confirmation first. CoroutineLauncher offers none of these yet, so those flows can't be wired up.

Today CoroutineLauncher only wraps a launch and reports an exception through ImmichComposablesKt.showToast. The new task classes, such as SaveTask, CatalogTask and ApiKeyTask, are ApiActionTask suspend lambdas written for launchInScope. The screens probably call them through short static entry points on this class, along with a plural-count helper and a confirmation dialog. I'll add thin delegates rather than new logic. The count helper forwards to tu2.l. The launcher casts AppServices to AppManager and calls launchInScope with the message and task. The dialog reuses SessionsScreen.confirmDialog so it looks like the existing sessions confirmation.

Edge cases matter. The cast assumes every AppServices is an AppManager. The dialog ignores the unused, dismissible, changed and mask arguments. The cancel label comes from android.R.string.cancel, read from the composer's context via xb.b. A test should check three things: confirm runs onConfirm, dismiss runs onDismiss, and the message appears only after the task completes.